Several branches of MultiTypeListener cast fields to the types they already have: the IME content-insertion path on `contentInfo.inputContentInfo`, and the event-store paths on `.store` and `.eventStore`. The double casts make these lines hard to read, hide which casts actually narrow a type, and add analyzer noise. Remove the redundant casts without changing behaviour. The permission request, the bundle copying, the clip construction and the transaction handling must all work exactly as they do now.

In the content-insertion branch, when `sdk >= 25` and bit 0 of `flags` is set, the code casts `contentInfo.inputContentInfo` to `InputContentProvider` before calling `requestPermission()` and again before `unwrap()`. Outside that branch it casts it a third time to build the `ClipData` from `getDescription()` and `contentUri()`. In case 3, the code reads `((DatabaseHolder) this.target).store` and then casts the result to `EventStore`. In the retrieval branch it casts `retriever.eventStore` to `EventStore` before `getDatabase()`. The field types these casts target are probably already declared, so the casts do nothing. I need to confirm each field's declared type before dropping anything, because a cast that really narrows would break compilation if removed.

I am only removing the inner, redundant casts. `(DatabaseHolder) this.target` and `(EventRetriever) this.target` stay, because `target` is shared across the switch cases and really does need narrowing. The `(Parcelable)` cast on `unwrap()` also stays, since `unwrap()` probably returns a wider type than `putParcelable` accepts. I considered typing the fields more strongly elsewhere, but that is out of scope here. No other file has to change.

Behaviour should be the same. A cast to the declared type cannot throw, so `requestPermission()` failing still logs the warning and returns false. The caller's bundle is still copied when `opts` is non-null, and the transaction bodies are untouched. The existing tests for the insertion path and both database branches should pass unchanged. Behavioural tests would add little; a clean compile on the unchanged tests is the main check.